Several activities import Glide's SimpleTarget and Transition under the aliases ImageTarget and ImageTransition. These aliases hide the real library types from readers and from searches. The code should refer to Glide's types by their own names throughout, with no change in behavior.

Right now FDAddBankCardListActivity imports com.bumptech.glide.request.target.SimpleTarget as ImageTarget and Transition as ImageTransition. Its nested bitmap target extends ImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition<in Bitmap>? parameter. The aliases add nothing. Anyone searching the project for SimpleTarget, for example to see how much code relies on that Glide class, misses these spots. Readers also have to look up what ImageTarget really is. FDBindingBankCardActivity uses the same aliases and the ImageRatioTarget file uses the ImageTarget alias, and they should be cleaned up the same way so the project reads consistently.

The fix is to drop the "as" clauses and use SimpleTarget and Transition directly in the supertype and the override signature. I can't simply delete the import lines, because the types are still needed. The onResourceReady body, including the palette tint that falls back to defaultCardColor, stays exactly as it is. I still need to check that nothing else in the file declares or imports another type named Transition, since that would clash with the unaliased name. Nothing changes at runtime, so no new test is needed. A clean compile is what confirms the change is right.